The policy time filter drop-down and the policy status filter drop-down are two copies of the same thing: the same popup layout, the same one-line text rows, the same highlighting of the row matching the current target, and the same fade-out of the dimmed background on close. They differ only in which field of the item supplies the row text. Any fix or tweak has to be made twice and the copies can drift apart. I want both drop-downs to share one implementation, with unchanged look and behaviour for users and for the screens that open them.

Today Time2Pw.getPopupWindow inflates pw_select_list, puts a TimePwAdapter into its RecyclerView, and gives the PopupWindow a dismiss listener that animates viewTranBg's alpha from 0.4 to 0 and then sets it GONE. TimePwAdapter inflates item_select_text, wires clicks through initClick, and on bind sets the text from TimeBean.getText(). It marks the row selected and colours it colorPrimary1 when the text equals target, otherwise colorText66. InsuranceStatusPw repeats all of this line for line, except that its adapter reads ListBean.getParamName() and it also keeps the RecyclerView in its public rcv field.

The only real difference is how an item becomes a string, so I'll make the row adapter generic over the item type and pass that mapping in as a Function<T, String>. Time2Pw uses TimeBean::getText and InsuranceStatusPw uses ListBean::getParamName. I'll move the popup construction into a static generic method on Time2Pw that takes an already built adapter, so each caller still holds its own typed adapter and can set target on it. I considered a shared base class with an abstract text method, but that would keep two adapter subclasses whose only purpose is a single getter, and the function parameter removes them. The holder creation can use the clickableHolder helper with item_select_text, which the new CheckListAtAdapter also relies on. I still need to confirm it inflates the layout and calls initClick exactly as the old code did.

InsuranceStatusPw will no longer create the RecyclerView itself, so rcv has to come from pw.getContentView().findViewById(R.id.rcv). Callers read both adapter fields and set target on them. The field types change from TimePwAdapter and InsuranceStatusAdapter to the generic adapter, and I need to search for any code that names the old nested classes and update it. The adapter constructor and the static popup method will be package-private, so this depends on InsuranceStatusPw being in the same package as Time2Pw, which I still need to check. java.util.function.Function also needs API 24 or desugaring, so the project's minSdk is worth checking. The null-text case must keep its behaviour: a null string shows as empty and is never selected.

A test should pin down, for both drop-downs, that each row shows the right field, that only the row equal to target is selected and coloured colorPrimary1, that a tap reaches the listener with the right position, that dismissing fades and hides viewTranBg, and that InsuranceStatusPw.rcv is the list inside the returned popup.